The endless-scroll listener calls unreadable single-letter methods on its layout manager, f() and p(), to get the item count and first visible position. That is hard to read and keep in line with the RecyclerView API. It should use the real, readable API calls.

In onScrolled the listener reads visibleItemCount from recyclerView.getChildCount(), then takes totalItemCount from layoutManager.f() and firstVisibleItem from layoutManager.p(). The Chinese comment explains what these values should mean: the total item count and the first position visible on screen. So f() stands for getItemCount() and p() for findFirstVisibleItemPosition(). The same f() call is used for item counts in PullRecycler's isNearBottom, and that class also has cryptic calls on the RecyclerView that need the same kind of rename.

I'm swapping in the named methods and leaving the surrounding logic and logging alone. Aliasing or wrapping the letter methods would only hide the problem. The layoutManager field probably needs to be a LinearLayoutManager for findFirstVisibleItemPosition to resolve, which is worth checking. A test should confirm that firstVisibleItem and totalItemCount match the on-screen list. For example, 10 items with 0–4 visible should give 0 and 10, and load-more should still fire at the end.